Item kinds (product, raw material, service, manufacture) and item statuses are compared as bare numbers like 10, 15, 20, 30 across the app, including when saving invoices. The meaning is unreadable and easy to mistype. These checks should use shared named values so intent is clear and consistent.

In the invoice save action, the loop over renta.items checks getPrototipo() == 10 before it builds the UPDATE on producto that adjusts cantidad and recomputes costo_promedio. Only type-10 items affect stock here. The literal 10 says nothing about why, and the same numbers are scattered through dispatch, export, reports, adapters and the status persister. Any drift between those sites would silently change behavior. I want one set of named constants on ItemRecord, and every comparison should reference them. Local private constants per class would just duplicate the magic numbers.

This is purely a readability change. The constant for products must equal 10, so the condition matches exactly the same items as before and the SQL and cost-average logic stay untouched. The other call sites need the same substitution for 15, 20, 30 and statuses 1/2. ItemRecord probably needs an import wherever it is not already visible. A test should confirm that only product-type items update producto cantidad and costo_promedio on save.